The path breadcrumb misreads folder names that contain markup characters. A folder named with "<", ">" or "&" shows garbled, missing text, or even stray formatting. Each crumb should show the folder name exactly as typed, with the current folder still in bold.

In PathAdapter, each crumb's label is passed straight into Html.fromHtml. For the last entry, the current folder, it is first wrapped in bold tags. The parser therefore treats any angle brackets or ampersands in a folder name as markup. A name like "a<b>c" turns into partly bold text or loses characters, and "&amp;" collapses to "&". The cause is that user-controlled text is mixed into HTML without escaping.

I could drop HTML and use a StyleSpan for the bold case. The smaller fix keeps the existing fromHtml call and escapes the label with TextUtils.htmlEncode before it is concatenated. The only tags left are then our own bold wrapper. Escaping has to happen before wrapping, or the wrapper itself would be encoded. The comment that says names are parsed as HTML needs updating. A test should check that names containing "<b>", "&amp;" and quotes show literally on both linked and current crumbs.